The screen tests each start the launcher screen in a different way from every other screen. Some spin it up directly through Robolectric's activity builder, and the rest go through the shared test helper. That makes the tests uneven to read and to maintain. Any setup the helper provides also applies only to some of the activities under test. The launcher should start the same way as the other screens, so all the tests follow one path.

In ScreensTest, three tests (framesAPickedPhotoWithAnEffect, customFrame, and the saved-photos test) build MainScreen with Robolectric.buildActivity(...).setup().get(). Every downstream screen, such as AddEffects and SavedImages, is launched with start(Class, Intent) from AppTestBase, usually fed by next(main). So the launcher is the odd one out. Whatever start does beyond plain setup, for example tracking the activity or preparing its intent, probably never reaches MainScreen. That helper still needs a look before I rely on it.

The fix is to call start(MainScreen.class, null) in all three places. A null intent matches how ShowSavedImagesTest already opens SavedImages, so start presumably handles a missing intent. After that, the Robolectric import in this file has no remaining use and goes. I also considered wrapping the builder in a private method local to this file, but that would just copy what AppTestBase already offers. In ShowSavedImagesTest, the saved field holding the result of start is never read, so I drop the field and keep the bare call.

The behaviour under test should not change. The assertions about the picked photo, the custom frame's shape and the ordering of SavedImages.myList must pass exactly as before, so that they confirm the helper is equivalent for the launcher.